The update-dialog tests in MainActivityTest are flaky. They pick up any upgrade dialog that Robolectric has recorded as shown. A late server answer to an earlier test's screen can show an upgrade dialog there, so the "current version gets no dialog" test can fail, or the update test can grab the wrong dialog. Each test should look only at the dialog belonging to the screen it opened.

Right now upgradeDialog() walks ShadowDialog.getShownDialogs() and returns the first UpgradeDialog it finds. That list can hold dialogs from activities other than the one the test opened. If an earlier test's MainActivity gets its version-check answer late, it can show its own UpgradeDialog while the current test is running. Then theCurrentVersionGetsNoDialog sees a non-null result and fails. The update-dialog test may also wait on, assert against and click a stale dialog.

The fix I reach for is to tie the lookup to the activity. I'll pass the MainActivity from open() into upgradeDialog and match only dialogs whose context wraps that instance. A Dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap once with getBaseContext() and compare by identity. That assumes a single wrapping layer, which probably holds for UpgradeDialog; I should check how it is constructed. Clearing the shadow dialog list between tests would be the other option, but a late answer can still arrive after a reset, so filtering by owner is sturdier. theCurrentVersionGetsNoDialog has to keep the result of open() so it can pass it in.